The report setup code uses names that hide what the calls actually do. The method that takes a report name on period conditions is named as a plain setter, the report builder's method for attaching conditions and a query is wordier than needed, and the field holding supplier-versus-customer on contras conditions is named vaguely. I want clearer names for all three, used the same way by every report provider, with every report still behaving exactly as it does today.

In the cloud provider, every report is built the same way. It creates empty PeriodReportConditions, calls setReportName with the report's key ("USER_CUSTOMER_REPORT" or "MOVEMENT_REPORT"), and passes the conditions plus a query to builder.setReportStrategy. The base ReportsProvider does the same with ContrasPeriodReportConditions and also assigns contrasType, 0 for suppliers and 1 for customers. The name call most likely keys saved per-report settings, not just a label, so a setter name misleads. I am renaming it to initPreference, shortening setReportStrategy to setStrategy, and renaming contrasType to contragentKind. Keeping the old names and adding aliases would leave two ways to do the same thing, so I am changing the declarations and every caller together. That covers the conditions classes, the report builder, and any other providers or subclasses that still need a look.

Nothing else should move. The key strings stay as they are, and so do the 0/1 convention and the true/false arguments to each query. One oddity stays as it is: the chart and local lists both register "USER_CUSTOMER_REPORT", yet they use different query types, UserContrasMovementsQuery and UserItemsMovementQuery. A test should build each list from both providers and check that the report names, the key each conditions object is initialised with, the contragent kind, and the query class with its flag all match what they were before.